In the lines list screen, the code that sizes rows to fill the screen uses misleading local names. A value called `heightHalfLine` is really the minimum row height, and `infoHeight` is really the status bar height. Anyone reading or tuning the row-stretching logic can misread it. The names should say what the values are, and the behaviour should stay exactly as it is.

The method takes the device height minus the action bar height as free space. It stretches rows only when that free space is greater than a 110 dp minimum multiplied by `lineCount`. When it stretches, it also subtracts the status bar height and divides the remainder by `lineCount`. The value named `heightHalfLine` is not half of anything. It is the per-row minimum the threshold is tested against, so I am renaming it `minRowHeight`. `infoHeight` comes straight from `TextHelper.getStatusBarHeight`, so `statusBarHeight` is the honest name. The comment's "50 px info height" should say "50 px status bar" to match.

This is a rename only. The comparison stays strict (greater than), the integer division and its dropped remainder stay, and every call stays the same. I am not changing the asymmetry where the threshold ignores the status bar but the final height subtracts it. That needs separate thought. I am doing the same kind of cleanup in the related line views and the schedules fragment. There is no new behaviour to test, so building and checking that the list lays out as before is enough.